The Calretec screen has no way to delete the goods the user has selected. The batch delete logic lives in a suspend extension, but nothing in the view model starts it from the UI. Users need a way to delete their selection from the screen.

CalretecViewModel already has other entry points that launch suspend callbacks, such as updating quantities and loading nomenclature. The batch delete, though, exists only as a suspend extension named deleteCalretec. It sets the busy state and walks selectedCalretec. For each entry it loads the nomenclature again by id and deletes it with its own callbacks. Because it suspends, the UI cannot call it directly, and its name would clash with the public method I want to expose.

I rename the extension to deleteCalretecCoroutine, matching the naming of the other callbacks. I import it into the view model and add a plain deleteCalretec() that launches it in viewModelScope. That way the work is cancelled with the view model. I do not launch from the fragment, because the other screen actions are not run that way either.

The busy flag and the per-item error posting stay inside the coroutine. A test should check that calling deleteCalretec() with two selected items ends with busy false again. It should also check that one delete request is made per selected id.